The error handler in SearchByLogActivity compares the Volley error's status code against a bare 401 literal to decide when to report permission denied. That magic number hides its meaning. The check should read as an explicit "unauthorized" status so the intent is clear to readers and maintainers.

When a log search request fails and no SSL retry is attempted, the handler hides the progress indicator. It then looks at error.networkResponse. If a response exists and its statusCode equals 401, it posts PERMISSION_DENIED. Otherwise it posts FAIL_GET_LOG. The behavior is correct, but the literal 401 makes readers recall HTTP codes to see why permission denied is the right message. The fix is to compare against a named constant with the same value. The Apache HttpStatus class already defines SC_UNAUTHORIZED, and the org.apache.http classes are probably on the classpath here, so I'll import it instead of declaring a private constant in the activity.

Nothing else changes. The null check on networkResponse still comes first, and any other status still falls through to FAIL_GET_LOG. A test should check that a 401 response still produces PERMISSION_DENIED. It should also check that a different status, or a missing networkResponse, produces FAIL_GET_LOG.